The data-binding classes compare variable ids against bare integers such as 7 for the fragment variable. If the generated id table is renumbered, these checks quietly match the wrong variable or none at all. The bindings should track the generated ids, so renumbering cannot break them.

In DialogWeightControlInfoBindingImpl, setVariable checks `7 == variableId` and casts the value to WeightControlInfoDialog without storing it. A comment explains that 7 is the fragment variable. That number is only correct while the generated BR class happens to assign 7 to `fragment`. Adding or removing a binding variable anywhere in the project can shift the numbering. The check would then either reject the real fragment variable or accept another one and hit a ClassCastException at the cast. Keeping the literal and updating the comment does nothing to prevent this. The fix is to compare against BR.fragment and import com.bravobex.BR.

The same literal pattern is used across the other binding impls: 7 for fragment, 9 for item, 13 for model, 16 for pet, including the notifyPropertyChanged calls. All of them get the same treatment. The stale "7 is the fragment variable" comment should probably be reworded as well.

Behaviour must stay the same. The BR.fragment id is accepted, the cast still runs, and every other id still falls through to the else branch. A test should check that setVariable(BR.fragment, dialog) returns true and that an unrelated id returns false.